When a center answers more than one request, only its most recent answer is stored in the local cache. Each save overwrites the center's answer to the other request, so that request loses it from its list. Each request should keep its own answers, even when several requests share a center.

Right now the DetailResponse entity uses centerId alone as its primary key. The table can therefore hold only one row per center, whatever the requestId, requestType or stateType. When answers for request 5002 are saved, they replace the row for the same center under 5001. The existing test hides this because it changes centerId to 102 for the second request. I could give the entity a separate autogenerated id, but then identical answers saved again would pile up instead of replacing each other. The better fix is a composite key of requestId, requestType, stateType and centerId, set in @Entity primaryKeys, with the @PrimaryKey annotation and its import dropped.

This changes the schema. The database version has to move up from 24, and the DetailResponse table needs a migration that recreates it with the new key; that migration probably has to be written. The generated delete and update statements will then match on all four key columns. The test should keep centerId the same across both requests and check that each request still returns its own row.